The pingback URL fills its pu parameter from the login response's user identifier through an accessor that is being replaced in the login response type. The sender has to keep reporting the logged-in user's id under pu, and an empty value when no login response is present.

Right now PingbackSender builds the URL one parameter at a time: t, bstp, p1, u, then pu. The pu value is empty when info.getLoginResponse() is null, otherwise it comes from getLoginResponse().getUserId(). The login response class is moving its user-id accessor to getUid(), probably as part of changes elsewhere in the project, so this call site has to follow or it stops compiling. The smallest fix is to swap only the accessor and leave the null check and the order of every parameter untouched. I won't add a compatibility alias on the response type, because that keeps two names alive for one value.

One thing still to check is whether getUid() returns the same value and type that getUserId() did. StringBuilder.append would accept a change from a String to a number and give different text with no error. The pu value is appended raw, not run through StringUtils.encode like u. A test should build the URL with a login response that has a known uid and check that pu holds exactly that value. It should also cover a null login response and expect "pu=" followed directly by "&v=".